When a dictation comes back as a single word, the inserted text keeps the recognizer's punctuation, so "Yes" arrives as "Yes." For items queued with the single-word punctuation option, a lone word should be inserted bare. Longer transcripts should keep their punctuation unchanged.

Today the queue item's transcript goes through the replacement-rules job. Its prepared text is then run through postProcess, and the result is checked for blank and appended to the rolling context. Nothing in that path looks at punctuation around a single word, so a one-word answer keeps the trailing period the recognizer adds. The item already carries singleWordStripPunctuation, so I'll honour it right after postProcess. Stripping there means any post-processing modes that reformat text don't reintroduce punctuation afterwards. Putting it in the replacement rules would be the wrong layer, since rules run before post-processing.

The helper trims the text. If any whitespace remains inside, it is more than one word and I return the original untouched. Otherwise I trim leading and trailing characters whose Unicode category code starts with "P", which covers brackets, quotes, dashes and terminal marks while leaving inner apostrophes and hyphens alone. A word made only of punctuation becomes empty. The existing isBlank check then finishes the item without announcing, which seems right.

Tests should pin down that "Yes." becomes "Yes" only when the flag is set. "Don't!" should become "Don't", two-word text should be left exactly as is, and "..." should produce no insertion.